The interface that banner views hand their lifecycle and visibility callbacks to is called BannerController. Its only job is to track how long a banner is exposed, so the name misleads readers. It should get a name that says it tracks exposure, used the same way everywhere.

The interface extends AdViewCallbacks and adds setTargetView. It has one implementation, BannerScheduler, which counts visible time and sends the end message when the exposure duration runs out, pausing while the banner is hidden. It doesn't control the banner in any wider sense, so "controller" hints at more than it does. I'm renaming it ExposureTracker because that matches what BannerScheduler does with it. I'm not splitting or widening the interface: the methods stay as they are and only the type name changes. BannerLoader still calls setDurationOfExposure on the interface type, so I should check that this method comes in through AdViewCallbacks.

In this class, the contentDelegate field and the delegate constructor parameter switch to the new type. The same rename has to happen in BannerScheduler, in RemoteImageView (its field, both constructors and its class doc), in HouseBannerImageView and in the local variables in BannerLoader. Nothing should change at runtime. The test is that the project compiles and that the existing banner exposure behaviour, including duration 0 and rolling banners, stays the same.